The foreground-tick test in the activity-context package depends on the app's `HomeActivity`. It runs that activity's full setup and reads the global `ActivityContext.instance`. That ties a framework-level test to app code and shared state, so it is heavy and fragile. The test should check the "returning from background posts one tick" behaviour in isolation.

Today `comingBackFromTheBackgroundPostsATick` drives a real `HomeActivity` through Robolectric's `ActivityController` with setup, pause/stop, then restart/start/resume. It relies on the singleton `ActivityContext.instance` catching those lifecycle callbacks and flipping `inBackground`. So the test pulls in whatever `HomeActivity` initialises, and it depends on how the global instance was registered. It also shares state with any other test touching that singleton.

I'll create a fresh `ActivityContext` in the test and a plain `android.app.Activity` from `Robolectric.buildActivity(...).get()`. Then I call `onActivityStarted` and `onActivityStopped` directly, check no ticks yet, and call `onActivityStarted` again. The test should still pin down exactly one tick with `elapsedMillis >= 0`. It should also pin down that the very first start posts nothing. The `inBackground` assertion goes away because it read the singleton. Registering on `EventBus` still happens before the callbacks, and the `HomeActivity` and `ActivityController` imports are dropped. I should probably check that a fresh `ActivityContext` posts to the default bus without needing the singleton.